The todo screen's tests cover adding, editing, completing and recurring tasks, but much of the screen is never exercised. Searching by text and colour, hiding completed tasks, choosing a sort order, creating groups, jumping to a group and managing groups (rename, recolour, move tasks, delete, reorder, toggles) have no coverage. Editing a todo never changes its date, adding one never checks the review prompt, and which days a recurring todo appears on is not pinned down. These flows should be covered so regressions in them are caught before users see them.

Today the suite opens the todo tab, drives the add and edit sheets, and checks what lands under the TodoList path plus the alarms that get armed. The edit test changes the text, unpins the todo and sets a reminder, then expects the row "New text" to still be in today's list. It never touches the date, so a broken date picker in the edit sheet would go unnoticed. The add test checks the saved record, the alarm and that the sheet closes. It ignores the review dialog that follows, although I believe the app shows one with the review_message string.

I want to extend both. In the edit test I open DialogDateSelect, pick a day two days out, and assert both the stored tododisplaydate and that today's list is now empty, since the todo has moved off today. In the add test I read the latest dialog's message and compare it to review_message.

The new flows need a few small helpers. A row-by-text finder for RecyclerViews fits because group rows and chips hold counts like "Work (1)", so positions are fragile. A fragment view lookup helps with BottomSheetAddTodoGroup, whose views I reach by id instead of through a binding. A visibility tuple lets me check the search-mode swap in one assertion. A reader for TodoGroupList/$uid checks group records. The popup is the awkward part. The group icon in search mode opens an androidx PopupMenu that draws its ListView in its own window, so I walk WindowManagerGlobal's mViews through ReflectionHelpers and take the last ListView. A Robolectric popup shadow would be simpler, but it probably targets the framework PopupMenu and not the androidx one, so that still needs a look. For reordering I could call the adapter's move callback directly, but that bypasses ItemTouchHelper's long-press detection and the code that writes grouporderid. So I send real touch events instead: a down, a one-second idle of the main looper, four moves stepping just past the target row's edge, an up, and another idle.

The drag step overshoots by 10 pixels, signed, so it works dragging upward or downward. The colour tile indices are the fragile part. The tests assume tile 1 is #F9869B and tile 2 is #4DC2D0, and the chip rows are assumed to end with the "Plus" tile. The move-all dialog is assumed to list "New Group", "Default", "Home", so index 2 moves Work's tasks to Home.

The tests should pin these behaviours. Search shows all todos, filters case-insensitively on "buy", filters by colour tag and can reset it, and shows the group name on a result. The popup toggles between "Hide completed tasks" and "Show completed tasks", and hiding drops the completed todo. Leaving search restores the calendar and chips. Sorting alphabetically descending gives cherry, banana, Apple. The sort sheet keeps that choice, and manual sorting disables the other options and falls back to todoorderid. Creating a group needs a name, shows a snackbar otherwise, and gets grouporderid 2. Jumping to a group selects its chip and filters the list. In the manager, Default has no delete icon. Deleting a group with its tasks also removes their alarms. Dragging rewrites grouporderid, and the switches hide "All", the counts and finally the whole chip row.

I also add a rule test for recurring todos. A weekday pattern, a Monthly pattern whose dates include tomorrow, and a "Remind Me Once" set to tomorrow all show tomorrow. None of them shows today. A recurring todo whose display date is in three days does not show, and a plain past todo does not either. Alongside this, a separate rules test covers the seconds-to-milliseconds reading and the weekday coding that these jobs rely on.